Choosing an engine type after picking a vehicle model does not reach the active device's saved capabilities, because the save step in the model selector does not build. The chosen engine type should be stored while every other capability of the device stays exactly as it was.

The save coroutine asks the presenter's modelRepository, cast to GetActiveDevice, for the active device. It checks the result with a bare `is Result.Success`, casts the value to DeviceCapabilities, and passes `caps.copy(engineType = engineType)` to UpdateDeviceStatus. Result is generic, so a bare type check probably cannot be resolved here, and I use `Result.Success<*>`. `copy` only exists on a data class, and DeviceCapabilities is probably not one; I still need to confirm that. Turning it into a data class would reach into other code, so I build the object by hand. I pass buttonIdList, mainStatusIdList, additionalStatusIdList, fuelSource, outTemperatureSource, mileageSource, connectionType and then the new engineType, positionally.

Positional arguments can be mixed up, and a field added later would be dropped without any error. So I need to check this order against the constructor. The coroutine reads the presenter's fields, so they have to be reachable. In the presenter they move from private to internal.

If the result is not a success, or its value is not DeviceCapabilities, nothing is saved. A test should check that UpdateDeviceStatus receives capabilities that match the fetched ones in every field except engineType. A second test should check that a failed fetch leads to no update call.